The classroom listener and observer classes, such as the assignment detail observer, call null-check and string helpers through a class in an unclear package, h.u.c, with single-letter methods like e, c, d and i. This ties the code to something other than the standard Kotlin runtime and makes the checks unreadable. Please move these classes onto the standard Kotlin runtime's null-check helpers, with their descriptive method names. Behaviour must not change: the same values are checked, with the same labels, and the marks text still reads the grade followed by " / 100".

Right now AssignmentDetailObserver imports Intrinsics from h.u.c and calls it through single-letter methods. On a Resource.Success with non-null data it does several things. It checks the fragment with e("this$0") and the binding with c. It takes the first Classwork, with no guard against an empty list. It checks the views it shows, hides or passes on with d, using labels such as "assignmentDetailLayout", "submitButton" and "pdfImage". It builds the marks text with i(classwork.getGrade(), " / 100"). It parses the file URL inside a try block. Then it checks pdfView, file, lifecycleScope and progressBar with e before handing them to PdfUtilsKt.loadPdfPreview. The other listeners use the same package in the same way. SubmitResultObserver goes further and calls a class named j from it.

The problem is the dependency, not the logic. The calls are unreadable, and the code depends on a helper outside the standard Kotlin runtime. From how each call is used, the letters line up with kotlin.jvm.internal.Intrinsics. e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue and i is stringPlus. In OpenPdfClickListener, b is checkNotNullExpressionValue and f is checkNotNullParameter. I want the standard class and not a local wrapper with nicer names. The standard class is already on the classpath wherever Kotlin is used, its semantics are documented, and a wrapper would only move the obscure layer somewhere else.

One call needs more than a rename. stringPlus in the standard runtime takes a String as its first argument. Because the type of classwork.getGrade() is not obvious here, I pass String.valueOf(classwork.getGrade()) first. That gives a String whatever the getter returns, and the text should still come out as the grade followed by " / 100". For a null grade I expect it to read "null / 100". That is worth confirming, but it is not something to fix in this change.

Everything else stays as it is: every label string, the order of the checks, and the control flow. The empty-classwork crash on get(0) remains, and so does the catch that leaves the PDF name text untouched on a bad URL. The preview still loads asynchronously with the progress bar passed in. Keeping the labels matters because the standard helpers put them into the exception messages.

The same swap has to go across the package. That covers OpenPdfClickListener, LoadingVisibilityObserver, PageCountVisibilityListener, UploadSuccessObserver, LoadingCardObserver, AssignmentListObserver and ResourcesObserver. It also covers SubmitResultObserver in app.classroom.assignment, whose j.e and j.d become checkNotNullParameter and checkNotNullExpressionValue. Other files probably import from h.u.c as well. I will search the whole project for that package so that no stray import is left to break the build.

A test should pin down the unchanged behaviour. Feeding AssignmentDetailObserver a Resource.Success with one Classwork should show the detail layout. It should hide the status text, submit button and underline, and set the marks text to the grade followed by " / 100". A URL whose path ends in a file name should set that last path segment as the PDF name. A malformed URL should leave the name unchanged while the click listener and preview load still run. A null binding should make the observer throw at the checkNotNull call. Beyond that, the project compiling with no reference left to h.u.c is the main check.